DeviceIdUtils has small readability blemishes. getDeviceId stores its result in a temporary that is returned straight away, and md5 spells out the fully qualified MessageDigest class when the short name would do. This is part of a wider naming and readability cleanup across the ad SDK. Behaviour must stay identical.

getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver, hashes it with md5, upper-cases it, stores it in a local named androidId, and returns that. The local adds nothing, and its name is misleading, because the value is an upper-cased MD5 hash rather than the raw Android ID. I'll return the expression directly. In md5, the code calls java.security.MessageDigest.getInstance("MD5") while the declared type is the short MessageDigest. That suggests the class is already imported, but I'll confirm the import before dropping the qualifier. Nothing in the cleanup changes the hashing, the casing or the exceptions.

The same pass renames parameters and locals in other files, such as splashAdListener to statusListener, ChildViewCount to childViewCount, and ADView to adView. Those are cosmetic too. A test should check that getDeviceId gives the same upper-case hex output for a fixed ANDROID_ID as before. It should also check that md5 of a known string matches the standard MD5 value.